On the storage page, backing out of clearing temporary memory still deletes the other cached files and resets the label to "(0 MB)", even though nothing was confirmed. Files should only be removed, and the size reset, when the user actually confirms. The spinner must still stop either way.

This resumable sub is a state machine. Case 12 is the final state. Every path through the sub falls into it, not only the branch that calls _deletedownloads and rebuilds _listdownloaded through _getdownloads. Case 12 runs parent._deleteotherfiles(), stops _progresssearch and sets _itemstorage's title to the "temporary_memory" string plus " (0 MB)". Because of that, the cleanup and the label reset happen even on the path where the downloads branch is skipped, which is probably when the user declines the prompt or the wait ends without a confirmation.

The fix is to move _deleteotherfiles and the title reset into the downloads branch, just before its break. Case 12 then keeps only _progresssearch.stop(), which has to run on every path so the spinner never hangs. I would rather relocate the calls than add a condition inside case 12, because the branch already marks the confirmed case. A test on the storage page should check two things. Declining leaves the cache files and the shown size unchanged. Confirming empties the cache and shows 0 MB.